When the dashboard period filter is switched quickly, several data loads run at once, and whichever finishes last wins. A slow earlier request can overwrite the figures for the period the user actually picked. The dashboard should always show data for the most recently selected period, and superseded requests should not keep running.

Right now getDashboardData works out the from/to period for the chosen SortFilterItem. It then starts a fresh coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO every time it is called. Nothing tracks the earlier launches, so each filter change adds another concurrent fetch. That fetch reads the token and employee ID from the datastore and probably posts its result into _dashboardData. Results therefore land in arrival order, not selection order, which is the race.

The simplest fix the code suggests is to keep a reference to the running Job in a dashboardJob field and cancel it before launching the next one. I prefer that to tagging responses with the period and dropping stale ones: it also stops the wasted work and keeps the lifecycle scoping as it is. Cancellation is cooperative, so I should check that the call after the datastore read can be cancelled. I also need to check that a result produced just before cancellation cannot still post a value. If that check fails, the post needs to happen under withContext on the main thread so cancellation is honoured there. A test should trigger two selections back to back, with the first response delayed, and assert that only the second period's data ends up in dashboardData.